The product-order request handler still parses its JSON response and reports failures through the older `lib` JSON and error-reporting utilities. The rest of the networking code is moving to the shared `common` JSON and logging helpers. This handler should use those too, so parsing and error logging behave the same everywhere.

Right now `ProductsOrder` turns the response bytes into a string and calls `JsonParser.parse(st, ProductsOrderBean.class)` from `com.quavivex.android.lib.json`. If parsing throws, it prints the stack trace and sends the exception to `ErrorReporter.report(e)`. Then it calls `mListener.onSuccess` with whatever bean it has, which is an empty `ProductsOrderBean` if parsing failed. The sibling handlers (order relation, unsubscribe, auth, synchro, pay callback, version upgrade, category list) are all moving to `BeanJsonConverter.fromJson` and `LogUtil.e` in the `common` package. Leaving this one on the old `lib` classes keeps a second JSON and error path alive, and probably blocks removing those classes.

So I swap the two imports and the two calls. I keep the control flow exactly as it is, including the fallback to an empty bean and the unconditional `onSuccess`; changing that is a separate question. A test should check that a valid order response is decoded into the bean with the same field values as before. It should also check that malformed JSON is logged and still ends in `onSuccess` with an empty bean.